When a download's status change is still queued on the main thread and the app unbinds the download service, delivering that queued message can fail, because the listener collection has already been cleared. A late status callback arriving after the service is released should reach no one, quietly, without crashing and without notifying former listeners.

In DownLoadManager, callBack iterates over mListener and switches on the message type to notify each DownloadListener. Status changes such as a pause are posted through the main thread, so a message can still be in the queue when unbindService runs. Unbinding apparently drops mListener, which I'd confirm in unbindService itself. When the queued message is then handled, callBack loops over a null collection. The simplest guard is an early return in callBack when mListener is null. That covers every message type at the one place they all pass through. The alternative is removing pending messages from the handler on unbind. That depends on how messages are posted, which I would need to check, and it still leaves callBack exposed to any path I miss. I'll extend the existing comment to say a message still queued after unbind reaches no one.

The test should reproduce the exact ordering. Bind the manager and register the recorder, then wait for the queued item to be running. Pause it so a status change goes out through the main looper, and delete the task. Post unbindService to the main looper so it runs before the earlier callback is handled. Then idle the looper and assert that no events were recorded and nothing threw.